The save tests never exercise saving to PDF with only a user password, and they never combine that with a form whose last page is excluded from export. We need coverage confirming that in this case the save succeeds with no error shown. The resulting PDF must open with the user password, report itself as encrypted, and contain only the exported page. This matters because password handling and page exclusion could each break the output without anyone noticing.

The existing save tests start the viewer through SaveHarness with a run option, fill the form, press save, and check the outcome. None of them covers a pdfSaveOption whose password block has only a "user" entry with no owner password. None covers a sample in which a page is marked to be left out of export either. I want one test that covers both, because the PDF writer probably builds its page list and its encryption setup separately, and a user-only password could easily trip a path that expects an owner password.

I can't add a new sample file, so I'll copy save.epp into the app's cache directory. In the copy I'll rewrite the `name="Page 2"` attribute to also carry `except-current-page-from-export-target="True"`. Then I'll point the fos string at that copy by replacing the sample path. This relies on save.epp having a Page 2 that is its last page and being a two-page form; I should check that before trusting the count. Editing the text keeps the fixture next to the test and avoids a second near-duplicate sample.

The test should assert that saving completes and that errorText is null. It should read pdfPath from the viewer's result data through ReflectionHelpers and open the file with PDFBox's Loader using "u1". Opening it with that password proves the user password works. isEncrypted confirms the file is protected, and a page count of exactly 1 confirms the excluded last page was dropped, not rendered blank.